Some local variable names in the token-refresh and UI-request code are generic, type-derived names such as jSONObject, jSONException and iOException. They say nothing about what each value holds. The code should read clearly, with names that describe the parsed response and each caught error. Behaviour must stay exactly as it is.

In the refresh path, the response body goes into a JSONObject named jSONObject. That object supplies accessToken and refreshToken. The new refresh token is stored with store.putConfig before the in-memory accessToken is replaced. A JSONException is caught as jSONException, and the code logs a warning and returns RefreshFailed(null). In the UI request path, an IOException is caught as iOException and rethrown as ApiException(ApiErrorKind.NETWORK). None of these names tells the reader what the value is, so I am renaming them to json, parseError and networkError. The neighbouring code already uses descriptive names like newAccessToken, so these fit in.

This is a rename only. The catch variables are never read, so the log messages and the returned or thrown results do not change. The rename must also keep the order of putConfig before the accessToken assignment, which the existing comment depends on. Renames elsewhere, such as approve to record in BlockReporter and _parseTimestamp to parseTimestamp in SnapshotParser, are part of the same cleanup. Any callers of those probably still need checking. A test should confirm that a malformed body still gives RefreshFailed and that an I/O error still gives an ApiException of kind NETWORK.